Several tests in the pay-slip test class open the totals detail dialog the same way. Each one works out the first cell of the totals table, sends a synthetic double click to it, and waits for the "Détail de la paye sélectionnée" window. This sequence is copied in full at three places, once per opening. The copies make the tests harder to read and mean that any change to how the dialog opens has to be made in every spot. The tests should open the dialog through one shared step, and what they check must stay the same.

Right now the MOREAU test and the DUPONT cost-rounding test each build the double click by hand. They call `getCellRect(0, 0, true)` on the totals `JTable` and use `lancer` to dispatch a `MOUSE_CLICKED` `MouseEvent` with a click count of 2, two pixels inside the cell. Then they call `fenetre("Détail de la paye sélectionnée")` to get the dialog. The DUPONT test runs this twice: once to type the cost and once more to reopen and read back the rounded value. It computes `cellule` once and reuses it for both clicks. So the click and the window lookup appear three times, and the explanatory comment is attached to just one of them.

The fix is a private static helper on the test class. It takes the totals table and returns the opened `Window`. Where the behaviour is described now moves into the helper's javadoc, so it is said once. I keep the helper's input at the `JTable` level and do not take the slip window or the agent name instead. Both tests already pull `tables(bs).get(0)` for their own reasons, and the DUPONT test opens the dialog twice on the same table. A helper that also opened the slip would not fit that reopen. Passing the table keeps the helper focused on the one gesture. The cell rectangle is now computed on each call rather than cached. That should make no difference, because the table isn't resized between the two openings, and computing it fresh is at least as correct.

Each test keeps its own comments about what it checks. In the MOREAU test the line about the double click opening the totals is no longer needed. What stays is the point that the typed net is recomputed from the lines. The DUPONT comments about the extra tenth of a cent and the nearest cent on reopening stay as they are. `Rectangle` and `MouseEvent` remain in use inside the helper, so the imports do not change. No other file needs touching.

Nothing new needs pinning down here, since this is a pure refactor of the tests. The existing assertions are the check: MOREAU's recomputed net, and DUPONT's saved cost as typed followed by the cent-rounded value on reopen. All of them should pass unchanged. If any of them starts failing, the helper has changed the timing or the target of the click.